LoginActivity passes bare literal zeros where Android expects named constants: in the Toast.makeText calls that warn about an empty mobile number or empty password, and in the getSharedPreferences call that stores the login token. The raw numbers hide what they mean and set off lint warnings. These calls should state their intent plainly while behaving exactly as they do now.

The validation paths in LoginActivity show a toast when the mobile field or the code field is empty. "手机号码不能为空" appears in two methods and "密码不能为空" in one. Each call passes 0 as the duration. After a successful login, the token is written to the "USER" preferences with mode 0. Both zeros are the values of the platform constants Toast.LENGTH_SHORT and Context.MODE_PRIVATE, so swapping them in changes nothing at runtime. The toasts stay short and the preferences file stays private. No behaviour is being fixed; the only difference is that the intent becomes readable and the lint warning about a raw duration goes away. Context is presumably imported already, since a context variable is in use, but I'll confirm the import compiles.

I am using the platform constants rather than defining local ones, because these are exactly the values the API documents. A nearby cleanup in MainActivity inlines WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in the same spirit. There isn't much for a test to pin down beyond the empty-field toasts still appearing and the TOKEN still being saved under "USER". Other activities may use the same raw zeros and probably deserve a look.